The Android test sources have accumulated import clutter. ImageViewFragmentTest in particular imports many classes it never uses, such as Activity, ContentProvider, Cursor, Robolectric and ImageIO. Other test classes have a stray unused import, imports out of order, or a fully qualified class name written inline. This produces IDE warnings and makes the real dependencies of each test hard to see. The test imports should be tidied so each file declares only what it uses, in a consistent order, with no change in test behaviour.

ImageViewFragmentTest still carries imports from earlier work that its current tests do not touch. These include Activity, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, Looper, OpenableColumns, the support Fragment, BackendTest, LandingActivity and LandingFragment. Also unused are org.json.JSONArray, JUnit's Before, Robolectric, RuntimeEnvironment, ShadowActivity, ReflectionHelpers, BufferedImage, the byte array streams, HashMap, Map and ImageIO. What it keeps are the AlertDialog, Intent, Environment and MediaStore imports, the view and widget imports, the Gson types, S, R, Test, ShadowDialog, ShadowToast, File, Files and Base64. These are probably what the remaining tests need.

I remove only the unused imports and add no new ones, so no behaviour changes. Before dropping each one, I still need to confirm the class body has no reference to it, including inside lambdas or static helpers. The build will catch any mistake. While I'm at it, I apply the same cleanup elsewhere. I drop the LandingFragment import in the test that no longer uses it, and I sort the android.widget and support imports in the date-picker test. In CommentsActivityTest I import TabLayout rather than writing out its fully qualified name in the cast. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was lost.